The response beans such as CouponUseBean declare their own `message` field with a getter and setter, and a setter for every field, even though they are only read after parsing. Trim them to the fields and getters callers actually use so they are shorter and harder to misuse.

Today CouponUseBean holds `messcode`, `message`, `normalCoupon` and `overdueCoupon`, each with a getter and a setter. It extends BaseBean, and the same `message` pattern repeats in ThirdListBean, LandLordBean, FirstListBean and EvaluateBean. The local `message` is probably duplicating something BaseBean already provides, so I still need to check that BaseBean declares `message` and `getMessage`. Otherwise callers of `getMessage()` on these beans will stop compiling. The setters look unused. These beans are probably filled by a JSON library that writes fields directly, so the setters add nothing.

I am removing the setters and the shadowing field rather than marking them deprecated, because keeping them invites writes to what should be parsed data. Every caller of `setMesscode`, `setNormalCoupon`, `setOverdueCoupon` and `setMessage` still needs a search, and so does the deserializer setup, to confirm it is field-based. A test should parse a sample coupon response and check that `getMesscode`, `getNormalCoupon`, `getOverdueCoupon` and the inherited message still come through.